Grade screens observe every stored grade through the progress DAO by the name `liveData()` and read all grades through `loadAll()` from outside the DAO. Today neither works: there is no such query, and `loadAll` is probably not reachable from callers. Wanted: callers compile and always receive a non-null grade list.

`ProgressDao` extends `KoinDataStore<Grade>`. It overrides `loadAll()` with a Room query over `progress`, and it inherits `observeItems()`. That inherited query appears to emit a nullable list. The override is declared without a visibility modifier, so it keeps whatever the base class gives it, probably protected. That would explain why outside callers cannot reach it. Writing `public` on the override widens it. I am doing the same on the other DAOs that have this problem.

For the observable, I add a top-level extension `ProgressDao.liveData()` rather than a new DAO member, so Room's processing of the abstract class is left untouched. It maps `observeItems()` through the lifecycle `map` and replaces a null emission with an empty list. That way observers never have to handle null. I also need the `androidx.lifecycle.map` import.

A test should pin down two things. First, a null emission from `observeItems()` reaches observers as an empty list. Second, stored rows pass through unchanged. It should also check that `loadAll()` is callable from outside the DAO.